When a result comes from a typed question, there is no picture and no image URL, so the share card and other image consumers get nothing. Such a question should instead show its typed text drawn as an image at the screen's width. That way typed questions can be shared like photographed ones.

Right now CoroutineBitmapReader.read returns src.bitmap if it has one and otherwise tries to decode something. Failing that, it takes src.imageUrl or src.uri, and when that is blank, or there is no app context, it returns null. A typed question never has a URL, so it always reaches the null branch. Callers such as the share page then have no image for it. The source already holds the question's text, which readText(src) gives me. I render that text with ext.renderLatex at the width of context.resources.displayMetrics.widthPixels, so formulas in it come out properly and not as plain text.

I split the old combined guard. A missing context still returns null first, since rendering needs it. After that, a blank URL goes to the text rendering, and anything else goes to the Coil path. If readText comes back empty, renderLatex probably returns null, which keeps the "neither" case null. I update the doc comment to match. A test should open the share card for a typed question and check that a bitmap is produced and the screen does not close.